The ShoppingAdapter members injector does not work as a full injector today. It declares that it implements MembersInjector<ShoppingAdapter>, but it only provides per-field static setters for accountInfo and the other fields. It cannot be built from providers, and it cannot fill all four injected fields of an adapter in one call. Dagger components and callers that ask for a MembersInjector<ShoppingAdapter> need both of these. Without them, the adapter cannot be wired through the graph in the usual way.

Right now the class carries only static helpers such as injectAccountInfo, each annotated with @InjectedFieldSignature and each assigning one field on a ShoppingAdapter instance. The rest of the file probably has matching helpers for picasso, sharedPreferences and world. It claims to be a MembersInjector, but it holds no dependencies and has no injectMembers override. So it is either incomplete against the interface, or at best a bag of static setters. Nothing can call create(...) to get an injector instance, which is what a component would do.

I'll follow the standard Dagger shape. I'll keep four final Provider fields for AccountInfo, Picasso, SharedPreferences and World, plus a constructor that stores them and a static create factory returning the interface type. The injectMembers override calls each existing static helper with provider.get(). Reusing the static helpers matters, because components that inline injection may call them directly. That is a reason not to replace them with direct field writes inside injectMembers. Using javax.inject.Provider needs an import. Picasso and SharedPreferences are probably already imported elsewhere in the file, and that still needs a look.

Each get() happens at injection time, once per field per call, so scoping stays with the providers. The parameter order (accountInfo, picasso, sharedPreferences, world) has to match whatever generated component calls create, so I should check the call sites. A test should build the injector with fake providers and call injectMembers on an adapter. It should then assert that all four fields hold the provided instances and that each provider's get() was called exactly once.